The search result click handler still reaches the hot-words list's binding adapter through the in-house RecyclerBinder helper. The other screens are moving to the BRV library's own RecyclerView extension for this lookup. This handler should use the same library call, so that the project has one way to get a binding adapter and the wrapper can eventually go away.

In SearchResultClickListener, when the list value is non-null, the handler fetches rvHotWords' BindingAdapter twice through RecyclerBinder.getBindingAdapter. One fetch reads item f at position getItemCount() - 1. The other supplies getItemCount(), that item is fed into value.indexOf, and the result is compared with value.size() - 1. The behaviour is sound as it stands. The only need is consistency: the sibling observers are switching from RecyclerBinder.getBindingAdapter and RecyclerBinder.adapterOf to com.drake.brv.utils.RecyclerUtilsKt.getBindingAdapter. I will swap the import and both call sites to match and leave the indexOf logic, the null-check assertions and the comparison untouched. Keeping a local wrapper would defeat the aim of dropping the indirection.

I assume the library accessor returns the same BindingAdapter instance the wrapper did. Probably both simply read the RecyclerView's adapter, but that needs a check, including whether either throws when no adapter is set. The edge cases stay as the comments describe. An empty list gives -1, and -1 < -1 is false, so nothing happens. When the tail word is already last, nothing changes. I still need to check that no other code in this file uses RecyclerBinder. A test should confirm the hot-words tail behaviour is unchanged for an empty list, for a tail word that is already last, and for a tail word earlier in the list.